Looking up a task by a timestamp that matches nothing can return a task from an earlier lookup instead of nothing. Code that checks the lookup result, such as the alarm path, may then act on a task that no longer exists or never matched. A lookup with no match should always report "not found". The reminder tests should guard this, and should also check what the completed-tasks screen's own database helper sees.

The DAO keeps its last result in a public field, `task`, between calls. Its own comment says `findByTimeStamp` returns the previous result when nothing matches. So after one successful lookup, a later query for a missing timestamp hands back the old row. The fix is for `findByTimeStamp` to clear `task` at the start of every call, and to reword the comment to match. I am keeping the field rather than turning it into a local, because other code probably reads `taskDao.task` directly and I don't want to change those callers now.

In the alarm test the task for timestamp 42 is already gone. To pin the bug down, I insert a different task at 41, then call `getAllTasks` so the DAO has read something recently. After that, `findByTimeStamp(42L)` must return null. Before the fix this is exactly the setup where a stale value could leak through, so the test would catch a regression. In the completed-screen test I keep a reference to the `CompletedFragment` instead of casting inline. That lets me assert, through the fragment's own `databaseHelper`, that `getAllTasks()` comes back empty after the delete. It checks the state through the fragment's own connection, not only the test's helper. What `getAllTasks` covers compared with `getCompletedTasks` still needs a look, so I only assert that it is empty at that point.